When pg_dump fails, for example because the database does not exist, the backup request still reports success or never answers. This happens in single-structure mode, in single-data mode and in "all" mode. The caller should get back generated false along with pg_dump's error message, so that broken backups are noticed.

Today the dump branch starts pg_dump, calls p.waitFor() and ignores the exit code. It then carries on to rotate files as though the dump worked. In "all" mode there are two problems. If the structure request fails, the outer message gets no reply at all, so the caller is left waiting. The data step always replies with generated set to the db name, whatever the result. My plan is to read pg_dump's output from p.getInputStream() and throw it as an exception when the exit code is non-zero. The existing error handling of that branch probably turns this into a reply carrying an "error" key; I still need to check that.

For "all" I'll add a small helper, error(res). It returns a generated false reply with the error when the request failed, the reply body itself when that body contains "error", and null otherwise. Both steps use it, and the structure failure now replies instead of staying silent.

The test runs with a nonexistent db, first in "structure" mode and then in "all". It should assert generated false, and in the structure case that the error text mentions the db name. Whether that name actually appears depends on pg_dump's stderr being merged into the stream I read, which still needs a look.